The puzzle view and the win dialog have small naming and wording problems that make the code harder to read and maintain. In PuzzleView, the field holding the difficulty colour is named as if it held a colour value, but it actually holds a colour resource ID. Two comments also contain typos ("backgournd", "clic occur"). The win dialog has a field whose casing breaks the m-prefix convention, and its error message names the wrong class for the listener interface. These should be cleaned up with no change in behaviour.

In PuzzleView, the field `levelColor` is set from `Util.getDifficultyColorID(difficulty)`. It is then passed to `ContextCompat.getColor` for `levelPaint`, and to `loadColor` in `setPaint`. So it is a resource ID, not a resolved ARGB value. The name invites someone to use it directly as a colour, which would quietly give the wrong result. I'll rename it to `levelColorID`, which matches the name of the Util method that fills it. I'm renaming rather than storing the resolved colour because `setPaint` hands the value to `loadColor`, which probably expects an ID. Resolving it once would mean changing that helper too, and this is meant to be a cleanup with no behaviour change. The field is private, so the rename stays inside this class: the constructor assignment, the `levelPaint` setup and `setPaint`. I'll also fix the two comment typos while I'm in the file.

In WonDialog, `mcurrTime` becomes `mCurrTime` to fit the member-prefix convention. It is used in the constructor and in the place where the current time text is set. The ClassCastException message currently says the host must implement `GameActivity.OnItemSelectedListener`. The cast is to the dialog's own `OnItemSelectedListener`, so the message should name `WonDialog.OnItemSelectedListener`. That matters to anyone debugging a host activity that forgot to implement the callback.

None of this should change runtime behaviour except the exception text. The existing tests and a build are enough to confirm that. If anything is pinned down, it is that constructing WonDialog with a context that does not implement the listener throws a message naming WonDialog's interface. Other files in this cleanup may need similar checks.